MessageEntityCursor imports its cursor factory interface from an opaque package, l.b.i.b. This does not match the ObjectBox API the rest of the entity code is moving to. The factory should implement ObjectBox's real CursorFactory from io.objectbox.internal, so the entity layer compiles consistently against the library.

Right now MessageEntityCursor imports l.b.i.b, and its nested MessageEntityCursorFactory implements b<MessageEntity>. Several other entity files use the same opaque imports. MessageEntity_ types __CURSOR_FACTORY and getCursorFactory() as b<MessageEntity>, and its id getter as c. The Family* cursors already import a CursorFactory, but from l.b.i. The schema class uses e_2 for ModelBuilder. All of these are moving to the io.objectbox names together. So the fix here is to import io.objectbox.internal.CursorFactory and implement it, since the declared type in MessageEntity_ has to match what this factory implements. Only the import and the implements clause change. The class body and its overridden method a(Transaction, long, BoxStore) stay the same.

One point still needs a look. The override keeps the method name a, so I have to check that the CursorFactory I compile against really declares that signature. If it declares something else, @Override fails to compile. An aliasing shim would hide the mismatch rather than settle it, so I prefer the plain import. The test to run is a build followed by opening a box for MessageEntity and doing a put and a get. That proves the factory resolves and produces a working cursor.